The upcoming-tickets branch in TicketsActivityPresenterImpl stores the filtered result in a one-use local variable. That variable is the only reason the Collection import exists. Tidy this so the presenter reads more simply and keeps only imports it actually needs. Ticket behaviour should not change.

Right now, when the else branch runs, the presenter calls TicketRules.filterUpcomingTickets(pastTickets). It puts the result in a Collection<SimplifiedTicketDto> named filteredCollection and then copies that into a new ArrayList for upcomingTickets. The local is read exactly once and only adds a name. It is also the only user of the java.util.Collection import, so the import is dead weight once the local goes. I plan to pass the filter call straight to the ArrayList constructor and drop the import. I am keeping the defensive copy into a fresh ArrayList. The comment below says removeAll relies on equals to trim the past tickets, so upcomingTickets should stay an independent, mutable list, not whatever the filter returns.

This is a refactor only. The copied contents and the order of the copy stay as they are. Existing tests that check the upcoming and past split in both branches should pass unchanged.